The interaction classes each name the same things differently. The loading flag is progressLiveData, progressData or isLoading, and the error stream is errorMessage, errorData or b. Task.executeAsync and addDeathCanceller vary the same way. I want one consistent vocabulary across the interactions so they are easier to read and maintain.

SendMagicLinkInteraction posts true to progressLiveData before it starts background work with Task.executeAsync. The block runs, calls onError on any Throwable, then posts false, and the canceller goes to addDeathCanceller. Its siblings do the same thing under other names. Some use progressData or isLoading, and one error stream is called errorMessage, errorData or an unclear b. So the shared base interaction probably has several aliases for one concept, and that is what I am collapsing.

In this file I switch to the unified names: loading, Task.runAsync and addCanceller. The catch-all structure and the final loading.postValue(false) stay as they are. Nothing else here should change. The renames have to land together in the base class, in Task, in every interaction and in every observer that subscribes to the old fields. That wider set still needs a look. A test should check that loading goes true and then false when sending succeeds and when it throws.